When the WelleVex streaming response contains a line that isn't valid JSON for a chunk, that line is turned into a null and emitted, and the old comment says this closes the flow. One malformed line should not cut off the rest of the stream. Bad lines should simply be skipped.

Right now the loop reads lines from the source, skips blank ones, strips a "data:" prefix, and parses the rest into AiChunk inside runCatching. A parse failure becomes null through getOrNull, and that null goes straight into chunkUpdate.emit. The comment says a null emission closes the flow, so any stray line, a keep-alive or a truncated fragment, ends the response early. The cleanest fix is to `continue` when the parse yields null, the same way blank lines are handled. Then only a failed read, or the source reaching the end, breaks the loop, and the collector no longer gets a null from a bad parse.

The `data?.data` in the log becomes redundant once data is non-null, but it is harmless. I should probably check whether the collector still relies on null from elsewhere as an end signal. A test should feed a stream with one malformed line between valid chunks and check that every valid chunk arrives and no null is emitted for the bad line.